The search and history entry points in the shared click listener go through launcher helpers: `SearchActivity.launchSpec` for search, `HistoryActivity.companion` for history. The null checks go through `KotlinSupport`. The adapter callbacks for opening a movie's detail page do the same via `DetailActivity.pageCode`. These indirections are a poor fit with how the other screens in the app start activities, which is a plain intent. The goal is for tapping search in the find screen, and history in the rating and main screens, to open those screens directly, using the standard Kotlin null-check helpers.

Right now `ViewClickListener.onClick` switches on a selector and casts the captured object to a fragment. For case 1 it asks `SearchActivity.launchSpec` to launch search with an empty query. For cases 2 and 3 it asks `HistoryActivity.companion` to open history. All three guard their arguments with `KotlinSupport.checkNotNullParameter` and `checkNotNullExpressionValue`. `ChooseFragment` already starts search with a plain `Intent(requireActivity(), SearchActivity::class.java)`, so the launcher layer is an inconsistent second path to the same screens.

I'll have each case build an `Intent` for the target activity class and call `startActivity` on the `FragmentActivity` returned by `requireActivity()`. I'll switch the checks to `kotlin.jvm.internal.Intrinsics`, which needs imports for `Intent` and `Intrinsics`. One edge case is the search intent. The old launcher took `""` to mean "no initial query", and the new intent carries no query extra at all. I believe `SearchActivity` probably treats a missing extra the same as an empty one, but that needs a look before I rely on it. The leftover comment about the empty string will also no longer describe the call. The `requireActivity()` call keeps its existing behaviour of throwing when the fragment is detached.

The same cleanup applies to `AdapterCallback`. Its detail launches become `Intent(..., DetailActivity.class).putExtra("id", ...)`, and the class gets generic `Lambda`/`Function2` type parameters. The important check there is that "id" is the key `DetailActivity` actually reads. `ClassificationActivity` and `ChooseFragment` move to the two-argument `adCallback` and route through `AdapterCallback(2, this)` and `AdapterCallback(4, this)`. `ClassificationActivity` no longer calls `AdsUtils.clickAd`, which is a behaviour change to confirm is intended. The `layoutId` getters get a `@get:JvmName` to avoid a clash with `getLayoutId()`. `ChooseViewModel` switches its error handler to `ErrorHandlerCoroutine`. Once all of this is done, any remaining users of `launchSpec`, `companion` and `pageCode` still need checking before those are dropped.

For tests, an instrumented or Robolectric check should click each selector with a hosted fragment and assert the next started intent's component. Case 1 should resolve to `SearchActivity`, and cases 2 and 3 to `HistoryActivity`. The detail callbacks should carry the stringified bean id under "id".